Renaming in a scope leaves things behind. When I rename a signal, the scope-level assumptions that no contract links to keep the old name, while the contract assumptions are updated. After a signal is renamed, the scope's signal set also stops finding that signal reliably, because its name feeds the hash. And renaming a contract twice records only the middle name, so the lookup for the newest name no longer returns the original name. Renames should reach every assumption, leave the signal collection consistent, and always map back to the original contract name.

Today replaceIdentifier collects the contract commitments and assumptions, then the scope patterns not already listed, and rewrites them. It skips getAssumptions(). The sibling routine below it does include the scope-level assumptions, and its comment even notes that it differs from renaming. So an assumption that is stored only as a scope assumption, not as a contract assumption or scope pattern, probably never has the signal rewritten. I'll add getAssumptions() in the same position the sibling uses: after contract patterns and before the leftover patterns. The contains check then keeps those leftovers from being listed again. I'll also fix both comments.

changeName(SpecSignal) rewrites identifiers first, then calls setName. That order has to stay, because replaceIdentifier reads the old name from the signal. But the signal already sits in this.signals, and its hash changes with the name. Hash lookups afterwards use a stale bucket, so contains or remove can miss. Rather than removing the signal before renaming and adding it back, I'll copy the set into a list and then clear and refill it. This rehashes every entry. If the set is ordered (probably a LinkedHashSet), iteration order is kept. A remove-then-add would move the renamed signal to the end instead.

For contracts, changedContractNames.put(newName, formalRequirement.getName()) stores the name just before the rename. So A→B→C maps C to B. Passing the current name through getOriginalFormalRequirementName first makes C map to A. A first rename still maps to the current name, assuming that lookup returns its input when no entry exists.

Tests should pin down three things. First, a scope whose assumptions are not linked to any contract, for example by setting active to "0", gets its exit condition rewritten after a signal rename. Second, a renamed signal can still be found in the scope's signals. Third, a chained contract rename resolves to the first name.